The card-content lambda that renders a tone's title and instruction drives the Compose composer through a type and calls whose names are unclear single letters and numbered aliases. Nobody can tell at a glance which call checks skipping, which starts a node, or which reads a composition local. That makes the layout path hard to review and easy to break. I want this file, and its sibling lambdas, to speak the standard Compose runtime vocabulary so its purpose is readable. What it renders and how it skips or recomposes must stay exactly the same.

Right now `invoke` casts its composer argument to `R.p_2`. It gates skipping on `composer.B()` and calls `composer.R()` when the changed mask, `intValue & 0x11`, equals 16. Otherwise it builds a padded column. To do that it reads `composer.P` as the key hash and `composer.m()` for the locals, then calls `Z()`. It branches on `composer.O` to pick `l(nodeFactory)` or `j0()`, pushes values through `R.b_2.v`, checks `L()` against the key hash, and reads typography with `k(...)`. It finishes with `p(true)`. The logic is the standard emitted shape of a layout node, but none of those names say so. That is the whole problem: the code is correct but unreadable.

The need is clarity, not a behaviour fix. Each opaque member maps one-to-one onto a Compose runtime concept. `B` is the skipping query and `R` skips to the group end. `P` is the compound key hash and `m` is the current composition-local map. `Z` starts a reusable node, `O` is the inserting flag, and `l` and `j0` create or reuse the node. `L` is the remembered value, `k` consumes a composition local, and `p(true)` ends the node. The static `R.b_2.v` is the updater set, and `C.p_2.t` sets the composite key hash. So I am renaming these to their standard meanings with the same arguments in the same order.

I thought about leaving the calls alone and only adding comments. But the comments would drift from the code, and the cast type would still be meaningless. Wrapping the composer in a helper would add indirection to a hot composition path for no gain. Renaming in place keeps the control flow identical, which is what a reviewer needs to trust it.

The edge cases are about order and exact conditions. The mask check stays `(intValue & 0x11) == 16` with the skip call, so skip behaviour is unchanged. The inserting branch must still pick create versus reuse. The key-hash update must still fire when inserting or when the remembered value differs. The closing call must stay `end(true)` so the node group balances. The title choice between `localName` and `englishName` on `isUserMessage` must stay as it is. So must the selected colour `R0.t_2.k` versus `R0.t_2.h` and the two typography slots `.i` and `.l`. Other aliases such as `z.w_2`, `d0.q_2`, `J2_2.b` and `C0.j_2` stay as they are. Their meaning is still unclear, so I'd rather not guess at them here.

This can't stop at one file, because the same opaque types run through the sibling lambdas. `ListContentLambda` and `MessageContentLambda` hold state fields typed `R.Y_2`, which become `MutableState`. `ListContentLambda`'s `b0.v_2` list state becomes `SnapshotStateMap`. The `HelpSection` text-button cases use the same skip pattern. Constructors have to change alongside their fields, and every call site that builds these lambdas probably needs a look. I also still need to confirm that each target name, including the key-hash helper, actually resolves in the project.

For tests, a Compose UI test should render this card twice. With `isUserMessage` true it should show the local name, and with it false the English name. Both should show the instruction text. Toggling selection should change the title colour. A recomposition test with unchanged inputs should confirm the content is skipped rather than rebuilt. That pins down the mask and skip pairing, which is the easiest part to get subtly wrong.